After the all-orders screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments shown on screen no longer match the fields the activity uses to reach them. Calls to the visible tabs then go to stale, detached instances. The activity should always talk to the fragments that are actually displayed.

The pager adapter here extends a fragment pager adapter, and it has five tabs whose fragments the activity keeps in fields: orderAllFM, orderToBePaidedFM, orderAppointmentFM, orderToBeComfirmFM and orderToBeAssessedFM. The stock instantiateItem probably looks up an existing fragment by tag in the FragmentManager before it asks getItem for a new one. So after recreation it hands the restored fragments to the pager, and getItem is skipped. The fields then hold instances the pager never attaches, or nothing at all, depending on how getItem fills them.

Rather than turn off state saving or rebuild the fragments by hand, I override instantiateItem. I call super and store its result in the field that matches the position before returning it. The adapter uses that result whether it is new or restored, so the field always matches it. The casts assume positions 0 through 4 line up with those fragment types, and the default case does nothing. A test should recreate the activity and check that each field is the attached fragment for its tab.